The blend chain filter is out of step with the reworked rendering code. It still imports RenderContext from its old package, and it reads each stage's result differently from the other chains. It should build again and hand each filter's result to the next stage the same way the rest of the pipeline does.

In its draw loop, BlendChainFilter gives each filter the running texture, copies its own visibility onto it and draws it. It then takes that filter's getOutputTexture() as the input for the next one, and afterwards enables GL_BLEND. The new chains (FilterChain, SplitGroup, StickerFilter2) all carry the texture forward with getTextureId() instead. StickerFilter2 draws into no framebuffer of its own and reports the last sticker's texture, or its input when nothing ran. If a stage like that sits inside the blend chain, reading it some other way could break the handoff. So I'm switching this loop to getTextureId() to match, rather than keeping a second convention. RenderContext now lives under render.output, so the import follows it. Nothing else in this file changes.

Other callers that still read getOutputTexture() when chaining probably need the same look. A test should check two things. A two-filter chain should hand the first filter's texture to the second. A pass-through stage with nothing to draw should hand its input on unchanged.